The status bar transparency helper in BaseActivity tests the SDK level against the bare numbers 21 and 19. Readers have to remember which Android releases those are. The checks should read as named release constants and keep exactly the same behaviour on every API level.

Right now setStatusBarFullTransparent has two branches. On SDK 21 and above it clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar color transparent. On 19 and 20 it only adds FLAG_TRANSLUCENT_STATUS. The literals 21 and 19 are Lollipop and KitKat. The code works, but it is opaque. This is the same problem as the raw -1 result codes that are being replaced with RESULT_OK in several onActivityResult handlers.

I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT and keep the >= comparisons and branch order exactly as they are. The constants are 21 and 19, so behaviour is unchanged and devices below 19 still fall through and do nothing. The branch bodies stay as they are. There is nothing new to test beyond confirming that the bar still looks the same on a KitKat device and on a Lollipop-or-later device.